The test suite's Javadoc and inline comments open with tracker references such as "Issue 15, jobs 6 and 7", "Job 6:" or "Item 4:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test covers, so it reads on its own without knowing the tracker.

In ContactAndDebugDrawerJobsTest, the class Javadoc starts with "Issue 15, jobs 6 and 7:". The two test methods' comments start with "Job 6:" and "Job 7:". The text after each prefix already says what the test checks: Contact us and Legal opening the in-app browser, and the debug drawer's secret taps and QA sign-in. So I only drop the prefix and capitalise the first word that is left. The rest stays as it is, including the note that Connection settings shows only in STAGING builds while this build is LOCALDEV. I keep that note because it explains why the test does not look for the card.

The same prefixes run through the other test classes, so I clear them all in one pass to keep the suite consistent. Fixing only this file would leave the mix in place. That means class and method Javadocs in files like PrescriptionsJobsTest and DeveloperToolsJobsTest, and inline comments such as "// 51.4:" and "// issue 54.3:". Where a prefix is the whole comment, I rewrite the remainder so it still reads as a sentence. Nothing runs differently, so no test needs to change; the suite should simply pass as before.